Parents signing in to the home screen cannot see their child's performance. There is no menu entry that lists the student's subjects and leads to that student's test results. Parents should get a Performance entry that opens their own child's subjects within the child's class.

The home screen builds its menu with addEntry, giving each entry a label, an intent and a user-type filter. Parent-type entries already pass the class id from PrefUtils.getClassId, parsed as an int. PerformanceActivity reads the student id and class id from intent extras and asks for the student's subjects. It also reads "extra_activity_from", which probably steers what it does next. So parents need one more entry of user type 2 that launches it with STUDENT_ID from PrefUtils.getStudentId and CLASS_ID, and with "ParentPerformance" as the source.

Integer.parseInt will throw if the stored student id is missing or not numeric. The existing class-id entry carries the same risk, and I keep the two consistent. I pass no CLASS_NAME, so the title falls back to "Performance". A test should sign in as a parent, tap Performance, and check that the child's subjects load.